Two small readability issues in RestTemplateUtils need cleaning up. The get helper stores the parsed result in a local variable only to return it on the next line. The delete helper spells its request entity variable "requsetEntity". Neither changes behaviour, but both clutter the code and catch reviewers' eyes.

In get(String url, String... params), the code calls getInstance().getForObject with String.class and the params, parses the string with JSON.parseObject, assigns it to jsonObject, and then returns that variable. The local adds nothing, so I'll return the parse result directly. In delete(String url, HttpHeaders headers), an HttpEntity<String> with a null body and the given headers is built and passed to exchange with HttpMethod.DELETE. Its name is the misspelling requsetEntity, which I'll correct to requestEntity at both the declaration and its single use.

This is purely cosmetic. Method signatures, the exchange and getForObject calls, and the JSON parsing all stay the same, so callers don't change. Other methods in the class may repeat the same misspelling or the same redundant-local pattern. They're worth a look, but I'm limiting this to these two spots. No new test is needed. Any existing tests for get and delete should still pass, which confirms that the results and the DELETE request are unchanged.